Nothing currently checks what happens when the app opens on the main screen with a stored token that the backend no longer accepts. The user should land on the login screen with the stored token cleared. A regression here could leave users stuck behind a dead session.

The start-and-login tests cover the sign-in form, such as the empty-password field error. None of them start MainActivity with a saved token that the server will refuse. I want a test that seeds AuthUtils with a stale token, starts MainActivity, and asserts two things. First, the next started activity is LoginActivity. Second, AuthUtils.getToken() is null afterwards. Checking both matters: jumping to login while keeping the bad token would send the user straight back into the same failure on the next start.

I build the AccessToken from JSON with Gson, with both access_token and refresh_token set to "old". That way a refresh attempt should not rescue the session. I still need to confirm that the test backend actually refuses that value for both the request and the refresh. I also need to check that assertNull and the AccessToken and Gson imports are present in the test class. Nothing else has to change for this test.